When a diagram holds enough nodes that the stacked rows run past the edge of the layout workspace, later rows no longer stay below earlier ones and boxes end up overlapping. Every row should sit below the one before it, however many rows there are, so large diagrams stay readable.

AutolayoutRunner stacks nodes into rows, and the existing tests check it on small graphs. With a few hundred nodes, though, the running row position reaches the workspace bound, and what happens past that bound is probably a wrap or clamp back into the area. That puts later rows at or above earlier ones. I would rather keep rows stacking straight down past the bound than shrink or re-split the layout. Overflow is only a problem because rows collide, and stacking keeps every earlier row where it is today. The same row logic appears to exist in the other layouters (AutoLayouter, DatabaseLayouter, the layout engine), so each needs the same fix and its own overflow test.

For this runner the test lays out 220 nodes with no edges through IdentityAlgorithm. It sorts the resulting y values and requires each consecutive pair to be at least 60 apart. That means every node must land at its own y. This probably holds because each node made by the `node` helper takes up a row by itself, but I should check the helper's sizes. The failure message names both y values, so an overlap points straight at the offending rows.